Cancelling a site checkup can crash the app. If the checkup finishes on its own just as the user cancels the dialog, the abort path can hit a null reference. The checkup's aborted state should also be seen reliably across threads. Cancelling must never crash, whatever the timing.

Right now abortCheckup runs on the UI thread from the dialogs' cancel listeners. It tests currentCheckup for null and then calls currentCheckup.abort() a few statements later. The worker clears that field when its checkup ends. If it does so between the check and the call, the second read returns null and abort() throws. I'll read the field once into a local checkup_thread, test that, and call abort() on it. Then a concurrent clear can't affect the call. Setting currentCheckup to null afterwards stays as it is.

_aborted is set under abortLock, according to its comment, but native callbacks may read it without taking the lock. Making it volatile means the flag set on the UI thread is seen when those callbacks read it. I still need to check whether any check-then-act on the flag needs the lock as well. A test should have the worker clear currentCheckup right after the UI thread's null check and confirm that abort completes without an exception.